Every callback and helper that reaches into an activity's view binding has to downcast `viewDataBinding` to the concrete binding class by hand. This adds noise, needs extra imports, and only fails at runtime if the wrong type is used. The binding should come back already typed, so callers can use it directly.

In this callback, `onResult` copies width, height and duration from the export result onto the `VideoCoverActivity`. It then takes `activity.viewDataBinding` and casts it with `as ActivityVideoCoverBinding` so it can post `CoverLayoutRunnable` on `flagFrame`. Activities like `LocalMusicActivity` already declare their binding type as a generic argument, for example `MvvmActivity2<ActivityLocalMusicBinding, ...>`. So the base class probably can expose `viewDataBinding` as that generic type, and once it does, the cast adds nothing.

I'd rather fix the exposed type once in the base class than keep the casts around, or swap them for safe casts, which would hide mistakes and leave nulls to handle. With a typed property, the `ActivityVideoCoverBinding` import here is no longer used, so I drop it. The same cleanup runs across the other callbacks and runnables that read `viewDataBinding`. Behaviour shouldn't change. A build that compiles is the main check, plus a quick run of the cover screen to confirm `flagFrame` still gets the layout runnable posted.